The app only knows the signed-in user's utility accounts, and only while the server answers. The accounts service now returns both utility accounts and waste addresses, grouped by kind. Users should be able to see and manage both kinds. The last loaded accounts of each kind should stay available when the server can't be reached, so the account pages still show something offline.

The preferences class already keeps cached single items, such as the cached waste account that getMultipleAccountLinkingOptions checks. It has no store for the user's account lists. GetAccountUserAPIController now parses "response_data" as an object with "UB" and "WA" arrays and builds a map of kind to account list. I want it to hand that whole map to AppPreference after each successful load. The simplest store is one JSON string of the map under a single key, written with Gson. This mirrors the server's shape, and one load is one write. Separate keys per kind would need two writes that could drift apart.

To read it back I need Gson's TypeToken so the generic Map<String, ArrayList<Account>> deserialises into real Account objects. Callers just want a list, so I add getUBAccounts and getWasteAccounts over one private lookup. Two cases matter. With no stored value, the default "{}" gives an empty map. When a kind is missing, the lookup returns an empty list, never null. Tests should pin down the round trip: saving a map with both kinds returns equal lists for each, reading before any save gives empty lists, and a map lacking "WA" gives an empty waste list. The offline fallback in the account pages still needs to be wired to these getters.